The octave setup code in our Perlin noise class is hard to read. Both the helper that turns a sorted set of octaves into a first-octave/amplitude-list pair and the private constructor that builds one sampler per octave use single-letter locals (i, j, k) whose meaning changes between the two methods. Anyone checking how octave indices, the zero octave and the scaling factors relate has to work it out by hand. I want these values to have descriptive names so the logic reads clearly. Noise output for any seed and octave set must stay exactly the same.

Right now the static helper that takes the octave set computes `i` as the negated first octave, `j` as the last octave and `k` as `i + j + 1`. It then fills a `DoubleArrayList` of size `k` with 1.0 at `octave + i` and returns `-i` together with the list. The private constructor reuses the same letters for different things. There `i` is the first octave, `j` is the size of the amplitude list and `k` is `-i`. So `i` means "minus first octave" in one method and "first octave" in the other, and `k` means a count in one and an index in the other. That clash is the main reason the code is hard to follow.

The fix is to rename each local after what it holds in its own method. In the helper, `-octaves.firstInt()` is the index of octave zero inside the amplitude list, so it becomes `zeroOctaveIndex`. `lastInt()` becomes `lastOctave` and the total becomes `octaveCount`. In the constructor, the value from `getFirst()` is the first octave, so it becomes `firstOctave`. The list size is `octaveCount` again, and its negation is `zeroOctaveIndex` again. Giving the same concept the same name in both methods makes the shared meaning plain. Nobody has to remember that the helper's `i` is the constructor's `k`.

I am leaving the loop variable `l` as it is. It is a plain loop index over amplitude slots, and once the bounds it is compared against have real names it reads fine. Renaming it would add noise without adding clarity. I am also keeping the existing comments about octaves with no amplitude still consuming random values, and about higher octaves being seeded from a zero-octave sample. Those comments carry the parts of the design that are not obvious.

The whole point is that behaviour stays exactly the same. Every comparison and bound has to carry over as it is. That covers `octaveCount < 1` with its exception message, the `zeroOctaveIndex >= 0 && zeroOctaveIndex < octaveCount` guard for placing the zero-octave sampler, the downward loop from `zeroOctaveIndex - 1` with its `l < octaveCount` check, and the `zeroOctaveIndex < octaveCount - 1` condition for the high-octave branch. It also covers the upward loop from `zeroOctaveIndex + 1`. The order in which `RandomSource` values are drawn matters most, because other users of this class probably depend on deterministic output for a given seed. Any slip that swapped the count and the index would change which samplers exist and how the randomness lines up. `inputFactor` must stay `2^(-zeroOctaveIndex)`, and `valueFactor` must stay `2^(octaveCount-1) / (2^octaveCount - 1)`.

Some octave sets are worth checking by hand. When every octave is positive, `zeroOctaveIndex` is negative and the zero-octave slot is skipped. When every octave is negative, the high-octave branch never runs. Sets with gaps leave zero entries in the amplitude list. The names should still read correctly in all three cases, and they do, because `zeroOctaveIndex` can lie outside the list bounds, which is exactly why the range guards exist. No other code needs to change, since only locals inside these two methods are touched.

A test should fix the output in place. It should build noise from a fixed seed with a few octave sets, such as a mixed negative and positive set with gaps, an all-positive set and a single zero octave. It should then assert that `sample3D` returns known values at several points, and that the amplitude list and first octave from the helper match what the old logic gives. It should also confirm that the empty-set and invalid-count cases still throw their exceptions.